On a slow device, the face-shake category screen can open with an empty pager. This happens when the category list finishes loading after the screen's first resume. The tab strip still fills in, but the pages stay empty until the screen is resumed again. The pages should fill in as soon as the load ends, whatever the timing, and a test should cover this late-load case.

Today initData loads the categories on Dispatchers.IO and clears and refills listCategory on that IO thread. It then switches to Main only to submit the list to mFaceShakeCateAdapter. The pages come from onResume alone, which calls mainViewPagerAdapter.submitData(listCategory) with whatever the list holds at that moment. If the load is still running at the first resume, the pager gets an empty list and nothing refills it. There is also a data race: onResume reads listCategory on Main while IO may be writing to it. I'll move the clear/addAll into the withContext(Dispatchers.Main) block so the list is only touched on Main. In the same non-empty branch I'll also submit to mainViewPagerAdapter, so the pages fill together with the tab strip. I'm keeping the onResume submit, since later resumes still rebuild the pages from the current list. I'm not moving the whole load onto Main or blocking the first resume, because the load is meant to stay off the main thread. An empty result still leaves both the tabs and the pages unfilled.

The test needs to force the late load. I'll park 64 coroutines on Dispatchers.IO behind a CountDownLatch, so the load can't start before the screen opens and resumes. Then I release the latch, run the host, and assert the viewPager adapter's itemCount is 4. That assumes the category data yields four entries, which I should confirm.